The game-question form keeps the formatted time picked from the date popup in a field named roleId, and that field is sent in the role-id position of the submit call. The name misleads anyone reading or changing the form. The stored value should be named for what it holds, an issue time, with the behaviour unchanged.

Today the date popup callback, GameQInfoCallback, sets the label from the unformatted paramGameInfo, formats year, month, day, hour and minute in place, and then writes the formatted toString() into fragment.roleId. The fragment requires roleId to be non-empty in one onClick check, but on the casual path it is sent as it stands, and submitQuestion sends it alongside server and roleName. Nothing else in the fragment fills it, and it is never read from a view, so it really holds the issue time. Its name is the only thing wrong. I rename the field to issueTime and update the callback, the validation, the submit call and the related comments together.

I am not changing how the value is built. The in-place formatting that mutates the caller's object stays as it is. While in the fragment I also give a few unclear locals and parameters clearer names: size becomes issueType, str becomes descSpan, and toSubmitButtonReporter becomes showLoading. I still need to check whether any other class reads roleId. A test should confirm that submitting after picking a date sends the formatted time in the same argument position, and that submitting with no date picked still fails validation.